The room naming detail dialog binding refers to an unclear Kotlin type, kotlin.jvm.s.l, for the callback argument it passes to CommonBindingAdapter.setVisible. The binding should use the standard Kotlin one-argument function type instead, so the project builds and the "set naming" label's visibility binding keeps working.

Today DialogRoomNamingDetailBindingImpl imports kotlin.jvm.s.l and, when visibleFlags is nonzero, calls CommonBindingAdapter.setVisible on tvSetNaming with Boolean.valueOf(setNamingVisible) and a null cast to that type. The name is unclear and probably does not resolve against the Kotlin standard library. The third parameter of setVisible is probably a Function1 callback, so the cast either fails to compile or picks the wrong overload. The null cast is there only to choose the overload, so the fix is to import kotlin.jvm.functions.Function1 and cast to it. Nothing else in the call changes.

The same unclear type, under names like kotlin.jvm.s.l_2, appears in many other binding classes that call setVisible with a null callback. Each needs the same switch to Function1, in the import where there is one or in a fully qualified cast. Other calls pass a bare null, and I leave those alone. I should still check that CommonBindingAdapter.setVisible really declares Function1 as that parameter. A test should confirm the module compiles and that tvSetNaming's visibility still follows setNamingVisible.